The catalogue test still builds its view model on SessionActions, a general session bag that only hands the home screen a core and a dispatcher. The app now wires CatalogViewModel, the row-page fetch and the title detail store to the dedicated catalogue repository instead. The tests should build the view model the same way the app does, so they keep compiling and exercise the real wiring.

Today CatalogViewModelTest builds its CatalogViewModel from SessionActions(Dorvonor(server.baseUrl), Dispatchers.IO). It does this in the home helper and again in aRowLoadsOnePageAtATimeUntilItsLast, where the row is paged through RowLoadAction. CatalogViewModel's repository parameter is becoming CatalogueRepository. load() and fetchRowPage will then reach the core through repository.context.catalogue and switch threads with repository.scope.dispatcher. So the old constructor call no longer type-checks. AppActivity already passes ScopeOwner(dispatcher) into CatalogueRepository, so the test should do the same and wrap Dispatchers.IO in a ScopeOwner. I won't build a test-only fake; the point is to keep the real HTTP path against the local server. Only the construction changes.

What the tests must keep pinning down is the same. The home keeps its titled rows and sets the empty ones apart. A row loads one page at a time until its last, with perRow 2 in the paging test. Calls still run on Dispatchers.IO and are joined through the job's children before checking. I also need to update the imports: drop app.actions.SessionActions and bring in CatalogueRepository and ScopeOwner.